Several calls in the ad screens, the Firebase token handling and the main activity pass a bare 0 where an Android constant is meant, so readers need a comment to learn what the 0 means. Replace these magic numbers with the named values so the code explains itself.

In HomeAdsScreen the ad image string has its data-URI prefixes stripped and is then passed to Base64.decode(adsimg, 0). A comment above it begins by saying that flag 0 is Base64.DEFAULT. The same bare 0 appears in AdsScreen, HomeAdsScreen1 and HomeAdsScreen2. In the Firebase service and in MainActivity's displayFirebaseRegId, getSharedPreferences gets 0 as its mode, and onCreateContextMenu passes 0 for the group and order in menu.add. Behaviour is correct. The problem is only readability. Writing Base64.DEFAULT, MODE_PRIVATE (Context.MODE_PRIVATE where there is no Context receiver) and Menu.NONE carries the same values, so nothing changes at runtime.

With the constant named, I drop the "Flag 0 is Base64.DEFAULT" sentence from the comments. I keep the part about malformed input throwing and being caught, and about a null bitmap clearing the view. MainActivity probably already imports Context and Menu, but I still need to check that. The test in MainActivityTest reads the preferences with a 0 mode, so it should use Context.MODE_PRIVATE too, which needs the Context import. The existing assertions on the stored "regId" and the displayed token should still pass unchanged.